The plugin actions that turn a text file into a PDF (convertTxtToPDF) and fit a PDF onto a chosen paper (convertPDFToFitToPaper) need to hold up in the JVM test suite, with checks that open the result. A text file, given as a plain path or as a file URI, should become a PDF of the chosen paper size, Letter or A4. Long lines should wrap, text should flow onto further pages, and the words should stay selectable text. Fitting to paper should keep the page count and set each page to the new paper size.

Both conversions are reached through the plugin's `answer` helper, and each returns a path. For a file named minutes-june.txt in the test folder, the text conversion should write minutes-june_toPDF.pdf beside it. Fitting that PDF to paper should write minutes-june_toPDF_fitToPaper.pdf. The neighbouring proxy test is also moving off WebView printing adapters and onto PDFBox checks of the output. That suggests how these conversions produce their PDFs is changing too, probably toward something Robolectric can run. I still need to confirm that in the production code before I rely on it.

I want the test to pin down real layout, not just that a file appears. So I build 49 short lines ("Item n agreed") and one closing line that keeps growing until it is wider than 571 points. That is the line width the comment gives for A4. I measure it with an android.graphics.Paint at text size 12, as Robolectric measures text, not with a fixed character count. A count would break as soon as the shadow's font metrics differ from my guess. Fifty lines is expected to spill onto a second page on both papers, and the long line has to wrap.

For Letter I expect two pages, with page index 1 at 612x792. Checking the second page matters because a wrong size there means the overflow page was made differently from the first. Fitting that result to A4 should also give two pages at 595x842. Each fitted page should carry an image XObject as its first named resource, because fitting draws each page as a picture. Sizes are rounded widths and heights of the media box, so tiny float differences do not break the test.

I then convert again to A4, this time passing the file as a file URI string. That shows both input forms are accepted, and it overwrites the same _toPDF.pdf path. The text extracted with PDFTextStripper, with whitespace collapsed, must equal the source. So nothing is dropped at page or wrap boundaries, and the words stay text rather than pixels. The extracted text must also split into more than 50 lines, which only happens if the long line really wrapped.

Elsewhere, Plugins.launch no longer calls a pageLoaded step that faked onPageStarted and onPageFinished on the Cordova web view. Launch now just builds and sets up MainActivity. That step existed to stop Cordova's load timeout from raising a dialog in a later test. Whether that timeout is still a risk once the change lands needs a look at how the web view is handled now. I also need to check that PDFBox, with Loader and PDFTextStripper, is on the unit-test classpath for both test classes.